The report pager adapter calls its integer field and constructor parameter `categoryId`, but the value is really an agent id and has nothing to do with the per-page `categoryIds` list. The name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

Today `ReportPagerAdapter` takes an int in its constructor, stores it in the public final field `categoryId`, and gives it to every page. In the page-building method it is read into `value`, boxed, and passed along next to `categoryIds` and the session. The class comment also says every page gets the same "categoryId". Sitting beside the list `categoryIds`, that name suggests the int is one of those categories. It actually identifies an agent, so anyone reading the code has to guess which is which. I'll rename the field, the constructor parameter and the comment to `agentId`.

The name is the only problem, so I'll keep the parameter order, the types and the value flow exactly as they are. Callers that pass this argument by position need no change. Since the field is public, any code that reads `adapter.categoryId` directly would stop compiling, so I still need to search for that. There is no new behaviour for a test to check. An existing test or build should only confirm that each page still receives the same int the constructor was given.